In the data set section tables, any text typed into a cell is saved as the data value, even if the data element's value type does not allow it. For example, "-3" is stored for a positive-integer element. Values the app's validators reject for that value type should not be saved. The cell should keep the typed text and show the formatting error, so users can see what went wrong.

Right now the ValueStore provided by DataValueModule splits the cell id into data element and category option combo. It then either deletes the value when the text is empty or calls blockingSet with whatever came in. Nothing checks the value type, so bad input goes straight to the store. The app already has per-ValueType validators that I can reach through the App's appComponent().injectValidators(). Running the check inside the store, before blockingSet, means every caller gets it. Doing it in the presenter would not, and the presenter has no data element lookup anyway. I look up the data element's valueType through d2. If a validator exists for that type and the value is not empty, a failed validate throws IllegalArgumentException with R.string.formatting_error. Empty values still delete. If the type is unknown or has no validator, the value is saved as it is today.

The exception surfaces as a Single error, so DataValuePresenter.onCellValueChange needs runCatching around the blocking save. On failure it copies the screen state and puts the typed value and the error message on the matching cell, without reloading. The fragment has to render cell.error under the value. The test should switch de1 to INTEGER_POSITIVE and submit "-3". It should then check that the stored value stays "7" and that the cell shows "-3" with the "Wrong value for this field" error.